In the trade login "keep logged in" panel, the fields behind the minute/day switch have misleading names. `maxOnlineMinutes` actually holds the day-mode maximum, and `valueText` shows the range minimum rather than the current value. The minute and day option widgets are also named inconsistently. Rename them to match what they hold, with no change in behaviour, so the listeners are easier to read and maintain.

Three listeners drive the panel, and all of them reach into public fields on the login screen. The minute listener writes "5" into `valueText` and `maxMinuteValue` into `maxText`, then sets the bar max to `maxMinuteValue - 5`. The day listener writes `minDayValue` into `valueText` and, oddly, `maxOnlineMinutes` into `maxText`. It also uses `maxOnlineMinutes - minDayValue` as the bar max, even though its comment describes a day range of 30 and 1. The seek bar listener adds 5 or `minDayValue` back to the progress and shows it in `onlineValueText`. So the logic looks right, but a maximum number of days stored under a "minutes" name invites mistakes.

I'll rename the fields so each says what it holds: min and max labels, min and max days, max minutes, and the current time text. I'll also give the minute and day option text and icon fields consistent names. This means the field declarations on the login screen and its layout bindings probably need the same renames, and every reference must change together. Values, offsets and colours stay as they are. A check should confirm that switching modes still shows the same min and max labels, bar ranges and restored progress as before.